The presenter factory for the registration screen, like the ones for login, nearby equipment and billing, does not build against the real dependency injection and error handling libraries. Its interface, its injector and provider types, the error handler type and the injection helper are all referred to by short names such as `a_2`, `b` and `a`, and those names do not match what the libraries export. Because the factory cannot compile, the registration presenter cannot be injected. The factory should refer to the libraries' real public types and methods, and it should build and behave as before.

Right now `RegisterPresenter_Factory` declares that it implements `b<RegisterPresenter>` from `dagger.internal`. It holds a members injector typed as `dagger.a_2`, and six providers typed as `javax.a.a_2<...>`. One of those providers wraps `me.jessyan.rxerrorhandler.a.a_2`. Its `get()` calls `MembersInjectors.a(...)`. I can't tell what these short names are meant to be. They are not the names that Dagger, javax.inject or RxErrorHandler expose, so the factory cannot resolve its supertype, field types or helper call. Anything that depends on getting a `RegisterPresenter` from the graph breaks with it.

The structure of the class is already correct. It has a members injector, then providers for the contract's Model and View, the error handler, the Application, the `ImageLoader` and the `AppManager`. It has a constructor that asserts each argument is non-null, a `get()` that builds the presenter and runs member injection on it, and a static `create`. So I only need to correct names. The supertype becomes `dagger.internal.Factory`, the injector becomes `dagger.MembersInjector`, and every provider becomes `javax.inject.Provider`. The error handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the helper call becomes `MembersInjectors.injectMembers`. I import `Provider` and `RxErrorHandler` instead of spelling out fully qualified names inline. That keeps the long constructor and `create` signatures readable, and nothing in the file uses another class with the same simple name.

I considered writing the class again by hand in a different shape, for example with constructor injection only and no members injector. I won't. The rest of the graph probably calls `create` with exactly these seven arguments in this order, and the factories for the other presenters all share this shape. Changing only the type names keeps every call site valid and keeps the class in line with its siblings. The constructor's argument order, the null assertions and the order of the `.get()` calls passed to the `RegisterPresenter` constructor all stay the same, so the wiring behaves as it did before.

The same problem affects the login, nearby equipment and all-bills presenter factories, and probably more that follow this template, so they all get the same fix together. The nearby equipment factory is a slightly different case. It uses `b_2` as its supertype and `a.a.a_2` for its providers instead of `javax.a.a_2`, so a plain search-and-replace on one spelling would miss it. Each file needs its own check. I also need to look at whether the generated component and the members injectors still use the short names. If they do, they need the same correction, or the factories will compile and the component still won't.

There are few edge cases here because the change is only about types. `create` must still return the interface type, now `Factory<RegisterPresenter>`, so callers that store it as a `Provider` keep working, since `Factory` extends `Provider`. `injectMembers` has to receive the injector first and the new instance second, as the current call already does. The generic types must stay exact. For example, `Provider<RegisterContract.View>` must not lose its nested contract type, or the component will fail to match bindings.

To test it, the main thing is that the module builds against the real Dagger, javax.inject and RxErrorHandler artifacts. After that, I want a small check that builds the component, or calls `RegisterPresenter_Factory.create` with stub providers and a recording `MembersInjector`. It should confirm that `get()` returns a presenter built from each provider exactly once and that member injection runs on that same instance. A null argument passed to `create` should still trip the assertion when assertions are enabled.